The settings screen's profile section still renders a summary and a details view from the old public-profile screens. Variant 0 should instead show the profile's stats, and any other variant should show its status card. This brings the settings navigation into line with the profile UI now used elsewhere in the app.

Right now SettingsNavigationAction.k switches on variant. Case 0 calls PublicProfileScreens.publicProfileSummary, and the default case calls publicProfileDetails. Both pass the stored profile, the composer and Q0.r_2.M(1) as flags. The neighbouring SettingsPanelContent is moving from ProfileScreens.profileContent to ComposeScreens.ProfileScreen with unchanged arguments. So the profile composables are being consolidated in A7.ComposeScreens, and this class should follow instead of keeping the older entry points alive.

I will keep the switch shape, the M(1) flags and the argument order. Only the callees change: ProfileStats for variant 0 and ProfileStatusBadge for every other value. I also need to swap the import and reword the comment to say stats and status card. That these two composables take (profile, composer, int) still needs a check in ComposeScreens. A test should confirm that variant 0 renders stats and that any other variant, not only 1, renders the status badge.